The video player screen can't tell whether a user is logged in. A cloud video should only be streamed when someone is logged in, and the part of the player that decides how to play a cloud video needs to ask the player's view model for that. Today the view model has no access to the login state, so that check can't be made from the player. The player view model should be able to answer "is a user logged in", so cloud playback can be gated correctly.

The player's view model, ExoVideoPlayerViewModel, is built by a hand-written factory, ExoVideoPlayerViewModel_Factory_Impl. The factory holds one Provider per dependency and, in create, calls get() on each of them. It then passes the results positionally, followed by the runtime arguments: playlist, startIndex, fieldId and canPlayNext. Among the use cases it supplies, none reports login state. The cloud-play handling (VideoCloudPlayHandler) needs that answer, and the view model is where it naturally asks. So I'm giving the view model a private loginUseCase and a small isLoggedIn() that delegates to loginUseCase.isLoggedIn().

The alternative would be to let the handler get login state some other way, for example by reaching into a context or a global. But every other dependency here comes in through the constructor. Staying with constructor injection keeps the view model testable and consistent with the rest. Keeping the use case private and exposing only isLoggedIn() keeps the surface narrow. The other use cases are public vals, but nothing outside needs the whole LoginUseCase.

The ordering is the main hazard. The constructor and create() both take arguments positionally, and several of those types are distinct interfaces. I'm placing loginUseCase right after shopUseCase and before systemSettingUseCase in the view model's constructor. The factory's Provider list and its create() call have to put loginUseCaseProvider in exactly that slot. A mismatch would probably be caught by the compiler because the types differ, but I still want the three places to line up. I also need the LoginUseCase import in the factory. Whatever constructs ExoVideoPlayerViewModel_Factory_Impl, probably a DI module or component, has to pass a Provider<LoginUseCase>. That wiring still needs a look, and so does any test that builds the view model directly.

A test should build the view model with a fake LoginUseCase and check that isLoggedIn() returns whatever the fake reports, both true and false. A factory test should check that create() produces a view model whose isLoggedIn() reflects the provided use case. That would catch a provider wired into the wrong slot, even though the other arguments still pass through unchanged.